On the daily internet gift screen, the confirmation dialog names the recipient using the last contact picked, not the number actually in the field. If I pick a contact and then edit the number, the dialog names one person while the USSD code goes to another. Also, a picked contact's number keeps its spaces or dashes, for example "0911 223344", and those end up inside the dialed USSD string. The dialog should show exactly the number that will be used, and a picked number should go into the field as plain digits. The sibling gift screens need the same behaviour.

Right now, picking a contact in GiftDailyIntPack stores the raw number and display name in the `number` and `name` fields. It then writes a converted copy into `giftPurchasedPackageNumber`. The `+251 ` form is tested before `+251`, and `replace` turns the prefix into a leading 0. Inner spaces survive, so "+251 911 223344" becomes "0911 223344". A number without the prefix goes in unchanged. Each of the five purchase buttons then builds a confirmation message from `name` and `number`, while the "Yes" handler builds the USSD code from `giftPurchasedPackageNumber.getText()`.

That split causes two problems. First, typing in the field never updates `number` or `name`, so the dialog can name someone other than the recipient the code will be dialed for. Even without editing, it shows the raw "+251 …" form rather than what is dialed. Second, separators from the contacts provider are inserted straight into the string between `1*2*2*1*1*` and `*1%23`, which probably breaks the code.

For the dialog, I'll make all five messages read the field text, the same source the USSD string uses. That way the user confirms exactly what is sent. I considered keeping the name and just refreshing `number` on edits, but that needs a text watcher. A stale name would still be wrong for a typed number, so the message will show only the field's number. `name` is still assigned on pick; I'll leave it and update the field comment to say the dialog and USSD both read the field.

For the separators, I could strip them when building the USSD string, or with a hand-written regex. Cleaning at the point the picked number enters the field is better, because then the field, the dialog and the dialed code all agree. `PhoneNumberUtils.stripSeparators` already exists for this. It probably keeps dialable characters and drops spaces, dashes and similar. I'll wrap all three branches with it, including the unprefixed one, so "0911 22 33 44" from contacts becomes plain digits too. The prefix tests still run on the raw `number` before stripping, so the `+251 ` branch still matters. `replace` still swaps every occurrence, as the comment notes. Text the user types is not stripped. The USSD comment should now say that a picked number has no separators left, rather than implying spaces pass through.

The same pattern exists in GiftDailySMSPack, GiftDailyVoicePackge and WeekendInternetGift. In each, I'll wrap the pick conversion with `stripSeparators`, point the dialog at the field (`giftPurchasedPackageNumber` or `gpnumber`), and fix the field comments. Other gift screens should be checked for the same `name ( number )` message.

A test should pin down a few things. Picking "+251 911 223344" fills the field with "0911223344". "+251-911-223344" and an unprefixed spaced number also come out as digits only. After a pick followed by a manual edit, the dialog message contains the edited field text and not the contact's name or number. The USSD string for "0911223344" is "*999%231*2*2*1*1*0911223344*1%23".